The bottom sheet drag callback does not build against the current AndroidX and Material libraries. Several of its callback methods use parameter lists that do not match what ViewDragHelper.Callback declares, so the @Override annotations fail. It also reads behavior fields and calls methods whose names are unclear and do not exist on the library's BottomSheetBehavior. It relies on a clamp helper from a package that is not part of the project's dependencies. I want the callback to compile against the real libraries and to keep exactly the same dragging, capture and settle decisions.

The callback already has the right shape. It keeps the sheet pinned horizontally and clamps the top between the expanded offset and a lower bound. That bound is the parent height when the sheet is hideable and the collapsed offset otherwise. It refuses capture while the state is 1, while a scrolling child is being touched, or while the sheet is in state 3 and the tracked child can still scroll up for the same pointer. On release it picks 3, 4 or 5 from fling velocity and top position. The problem is that it talks to the behavior through members like Oooo0, OoooO, Oooo00O, OooOooo and OooO0O0_3, and through methods like Oooo0OO and OooOoO0. Those names are unclear and do not exist on the Material BottomSheetBehavior. A few overrides also have the wrong arity: getViewVerticalDragRange takes no View, clampViewPositionVertical and clampViewPositionHorizontal lack the delta argument, and onViewPositionChanged has three parameters instead of five.

The first fix is to match the ViewDragHelper.Callback signatures exactly. The drag range takes the View. The clamp methods take the dy or dx delta, which stays unused. onViewPositionChanged receives left, top, dx and dy, and only the top is forwarded to the slide dispatch. Clamping moves to androidx.core.math.MathUtils.clamp, which takes the same value, min and max order, so a proposed 900 against bounds 100 and 800 still yields 800.

Where the behavior exposes a public accessor, I use it: isHideable, isFitToContents, isDraggable, getState, getExpandedOffset and getSignificantVelocityThreshold. The remaining values are probably not public on the library class. These are the parent height, the collapsed, half-expanded and fit-to-contents offsets, the active pointer id, the nested scrolling child reference, the view reference, the touching-scrolling-child flag, shouldHide, the internal state setter, slide dispatch and start settling. Reflection would work, but it is slow inside a per-frame drag path and breaks silently on renames. Instead, I put a small BehaviorInternals helper in the com.google.android.material.bottomsheet package so it can reach package-level members, and route all of those reads through it. That keeps the decision logic line-for-line the same and gives one place to adjust if the library changes.

I need to watch argument order. The old settle call passed the state first and then the view. The helper's startSettling takes the behavior, the view, the state and then the flag, so I must pass view before i and keep the final flag true. The hide branch still compares the top against the midpoint of the parent height and the expanded offset. With 1000 and 200 that midpoint is 600, and a top of 601 should hide. The fit-to-contents branches must keep using the fit-to-contents offset in one place and the expanded offset in the other. They are not interchangeable. The comments still mention the unclear names, and I may refresh them separately.

Other code also touches the behavior. SavedState switches to getState, getPeekHeight and the other getters, and an insets listener elsewhere imports the same helper. Any further callers of the old members still need a look. BehaviorInternals has to exist and compile against the Material version in use, so I should check that every member it reads is really reachable from that package.

A test should use a real BottomSheetBehavior with known offsets. It should check that the vertical clamp respects the expanded offset and the hideable or collapsed bound, and that the horizontal clamp returns getLeft(). It should check that capture is refused in state 1, while touching a scrolling child, and in state 3 when the child can scroll up. For release, it should check that upward flings expand, fast downward flings hide a hideable sheet, a top past the midpoint hides it, and slow releases pick whichever of the expanded, half-expanded or collapsed positions is nearer.